The wildcard-matching functions (the case-sensitive one and its case-insensitive twin) only treat `*` and `?` specially, but any other regex metacharacter in the pattern, such as `.`, `+`, `(` or `[`, is still read as regex syntax. So patterns like "a.b" or "x+y" match the wrong strings or throw. Every character except `*` and `?` should match literally.

Right now both wildcard functors take the second parameter, rewrite `*` to `.*` and `?` to `.` with two replaceAll calls, and hand the result to String.matches or to Pattern.compile with CASE_INSENSITIVE. Nothing else in the pattern is escaped. A user pattern like "file.txt" matches "fileXtxt", and "a(b" or "[x" throws a PatternSyntaxException out of the functor. The doubled rewrite is also fragile, because it works on a string that is already part regex.

I'll build the regex in one pass with a small private static helper in FunctorUtil, placed before the static block so both functors can share it. It emits `.*` for `*` and `.` for `?`, and passes every other character through Pattern.quote. Quoting the whole string first and then unquoting the wildcards would be messier, since the `\Q…\E` spans would have to be split. Quoting one character at a time is verbose but correct, and it handles characters like `\` or a literal "\E". Case-insensitive matching still works on quoted spans. Tests should check that `.`, `+`, parentheses and brackets match only themselves and no longer throw, that `*` and `?` keep their meaning, and that the case-insensitive variant ignores case around quoted characters.